The fragment parsers call the response reader through unclear one-letter methods such as `c` and `a`, so nobody can tell what is read at each step. The parsers should say plainly that they read a string typename and a nested fragment. Behaviour must stay the same.

BusinessWrapperParser builds an ElasticArticleFragment.Availability. It reads the typename from the first entry of creator.fields with from.c. It then reads the nested availability fragment from the first entry of AvailabilityFragments.fields with from.a, passing NestedFragmentParser. Both results go through !!, so a missing value throws NullPointerException. The names c and a do not say what they do. ResponseReader has descriptive names for these operations: readString and readFragment. I'll use those and keep the same arguments, field indices and !!.

I won't add wrappers or rename the parser object. The sibling parsers have the same pattern and need the same edit. Some of them still declare an unclear reader type such as s3.l_2 and should switch to importing ResponseReader. A test should feed a reader that supplies both values and check that the typename and fragment land in Availability. It should also check that a missing typename or missing fragment still throws NullPointerException.